After a password reset succeeds, the success screen runs a countdown and then opens sign-in. The timer keeps running after the screen is destroyed. It can then update a dead view and launch sign-in unexpectedly. The countdown should stop whenever the screen goes away.

In initEvents the activity builds an anonymous CountDownTimer of TIME * 1000 ms with 1000 ms ticks and starts it at once. The reference is never kept. Each onTick writes the remaining seconds into mTiming, and onFinish opens sign-in. This activity is not finished when that happens. Because nothing holds the timer, nothing can cancel it. If the user backs out, or the system destroys the activity before the countdown ends, the callbacks still fire. They touch the old view hierarchy, may start sign-in from a dead context, and keep the activity from being collected until the timer runs out.

I'll keep the timer in a field, mTimer, and cancel it in onDestroy before calling super. I guard against null in case destruction happens before initEvents runs. I'm choosing onDestroy rather than onPause or onStop, because stopping the timer on a simple trip to the background would break the countdown, and there's no resume logic to restart it. A test should check that destroying the activity mid-countdown stops later ticks and prevents the sign-in launch.